The task-list fragment, like several other screens in the app, is full of redundant casts and conversions. Values that are already Strings get cast to String and then have toString() called on them. An inflater that is already a LayoutInflater gets cast to LayoutInflater again. An empty string gets concatenated in front of a value just to force it into a String. These make the row-rendering and request-building code hard to read and trigger IDE warnings. The wanted outcome is the same code with this noise gone and no change in behaviour.

Right now the fragment gets a LayoutInflater from the system service and casts it to LayoutInflater at that point. It then casts that same variable to LayoutInflater again when it inflates the footer layout. When it builds the page request, it writes an empty string followed by the current year, a "|" separator, and the page number. In the adapter, the click handler casts getItem(position) to String and then calls toString() on it before splitting on "..". The row text and the ACTIVIDADES_VISTAS lookup go further. Each one repeats the full sequence of cast, replace("...", ".."), toString(), and split. None of these steps do anything. The adapter's getItem already returns String, which the new getItem(position).replace(...) call relies on, since it drops the cast. The inflater variable is already typed as LayoutInflater.

The problem is just accumulated redundancy, and the other screens being cleaned up here have the same pattern. In EvidenciasActividad, types are fully qualified even though they are reachable by their simple names. In IngresoGnrl, toString() is called on array elements. In Cartera and MenuDocente, toString() is called on list entries. I want each edit to be purely mechanical. I will drop the second cast, the "" prefix, the (String) casts, and the toString() calls, and leave everything else as it is.

I am consciously not refactoring the row rendering, even though splitting getItem(position) once into a local array would be the obvious next step. That array would hold the id, name, description, date, type acronym, and subject. The click handler already splits once into item, so the pattern exists in this file. Still, keeping this change to pure redundancy removal makes it easy to review. Each expression keeps the same evaluation order, and the same index accesses and substring(0,10) throw in exactly the same cases. That includes items with fewer than six fields and dates shorter than 10 characters, as the comments already note.

The year string needs one check. With the "" prefix gone, funcion.anioActual()+"|"+numPagina still becomes a String because the second operand is a String literal. The result is the same year, a "|", then the page. The one thing to confirm is that anioActual() does not return a char. A char plus a String still concatenates correctly, though, so the output is identical either way. Removing toString() from a value that could be null would change a NullPointerException into string concatenation. However, getItem results are split right away anyway, and the other values are used straight away.

For verification, the fragment should behave exactly as it did before. The request key for page 3 of the current year is still the year followed by "|3". A row like "9..Reading..Ch 1..<date>..TAR..Math" still renders as the date's first 10 characters followed by "..Reading..(Math)". The viewed-task highlight query still escapes field 0. A quick instrumentation check on the adapter's getView and the click handler, with a sample item string, would be enough to confirm this.